FutureTradeDialog.showDialog is called throughout the app with bare integers such as 0, 8 and 18 to pick the dialog style. Nobody reading a call site can tell which style a number means, for example a plain tip, a white-themed tip, or a white-themed prompt with a confirm button. That makes call sites hard to review and easy to get wrong. I want every caller, including the order revocation screen, to state the dialog type by a readable name. What each dialog looks like and how it behaves must stay the same.

Today the revocation activity's handler passes 8 to showDialog for the revocation success message and for the "撤单失败：" failure text. It passes 0 when any response comes back with a non-"0" error number, and there it uses the application context. The exercise confirmation, which then wires a listener onto getPrimaryButton, passes 18. The same three numbers recur elsewhere in places like HsHandler, AccountBindActivity and MyUserInfoYA, and comments there even say "mode 0" and "type 8". So the meaning lives only in the reader's head and in whatever switch exists inside FutureTradeDialog.

I'll give those values named int constants on FutureTradeDialog: TYPE_TIP for 0, TYPE_TIP_WHITE for 8 and TYPE_PROMPT_WHITE for 18. Then I'll replace the literals at every call site. I'm choosing constants over an enum or separate methods like showTip and showPrompt because the showDialog(Context, int, String) signature stays untouched. Any call site I miss still compiles and behaves the same, and the change stays mechanical. The names must carry exactly the values they replace, and I should check that FutureTradeDialog's own switch uses them too, so the two can't drift apart.

No behaviour should change. Contexts, messages, the order of show() and setting the listener, and the queryStockholders call all stay as they are. A useful test asserts the three constants equal 0, 8 and 18. It should also check that each type still produces the same layout, such as the prompt type exposing a primary button. Beyond that, I'll grep for any leftover numeric showDialog calls in the files not yet converted.